The bind-mobile registration screen still extends a BaseFragment that the app no longer wants fragments to use. The register, search and password screens are being moved to one shared BaseFragment. This screen needs to follow, so it compiles against that base and gets its title bar and view inflation the same way.

BindMobileFragment imports BaseFragment from ui.base. It gets its top bar through getTopBar() and inflates its layout through inflate(). The sibling fragments (RegisterPasswordFragment, RegisterPhoneFragment, SearchFragment, SubjectHotPlaceFragment) are all moving to com.sydenia.warmup.ui.web.BaseFragment. On that class the equivalent helpers are getTitleBar() and inflateView(). The new ChangePasswordFragment is already written against them. Keeping this one fragment on the old base would leave two parallel base classes alive for the same flow, which is what the consolidation is meant to end.

The fix is just to swap the import and rename the two calls. Everything else stays as it is: initToolbar still calls init(), sets the "绑定手机" title and adds the "下一步" button, and ViewInjector.inject still runs on the inflated layout before any injected field is touched. I still need to check whether the new base's onCreateView, lifecycle hooks or showToast differ in ways this class depends on. A test should confirm the screen inflates, shows the title and a right-hand "下一步" button, and that injected views are non-null after onCreateView.